The helper that converts between RxJava observables and coroutine Flows is called `Cx0`, with methods `a` and `b`. Call sites give no hint of which way a conversion goes. The helper should have a name that says what it does, so that interactors and view models using it are easier to read.

In GetPurchaseDetails, `execute` passes `purchaseHistoryRepository.getEReceiptDetail(transactionId)` through `Cx0.a` to get `eReceiptDetailFlow`. It then combines that flow with the shopping list state. From how other callers use it, `Cx0.a` turns an Rx source into a Flow, and `Cx0.b` goes the other way and turns a Flow into an Observable. The name and the single letters say none of this. I want to rename the helper to `RxFlowConversions` and its methods to `toFlow` and `toObservable`. Other code already uses plain names like `FlowAwaiter` and `CoroutineLaunchers`, so this fits. Behaviour should stay the same. I am not wrapping the helper in extension functions, because every caller then only needs its import and call updated.

Here that means the import and one call become `toFlow`. Many other interactors and view models use both directions, so all of them need updating. A project-wide search for `Cx0` should come back empty when I am done. No new test logic is needed. The existing tests for GetPurchaseDetails and the other use cases should still compile and pass unchanged.